After login, the app only keeps the login and company-login results. It has no process-wide record of the logged-in user, such as the account type, or whether this is a sub-account and its own id and name. Screens need that user available once login has fetched it.

MyApplication is the process-wide holder of login state, with instance set in onCreate. It keeps a LoginResult, a LoginCompanyResult and a downloadId, where -1 means no download id has been recorded. It has nowhere to keep the user's details. The new UserDetail model, with accountType and an optional AuthUsersSub for sub-accounts, should live here too. That follows the existing pattern of plain fields with setters, and it is better than persisting the user to preferences, because it is per-session data like companyResult. I'm adding only a setter for now, so callers that read it will need a getter later. The field stays null until login sets it, so readers have to handle null.

SpUtils is moving from the util package to utils and now has a no-arg getInstance that falls back to MyApplication.getInstance. I have to update the import here, and the other callers probably need checking as well. A test should confirm that setUserDetail stores the object, and that the field stays null before login sets it.